The user-management screen for adding and editing accounts keeps its activity context and its loading dialog in fields with numbered names, `context24` and `loadingDialog15`. The names say nothing about what the fields hold, and they look like leftovers of some shared counter. Other activities have the same problem, with their own `loadingDialog11`, `loadingDialog12` and so on. A reader has to trace each field to learn what it is. I want these fields to have names that describe their purpose and that read the same across activities. The renaming must leave the screen's behaviour unchanged.

In this activity the context field is set to `this` in setup, and the loading dialog is built from it. The handler dismisses that dialog first on every reply, before the switch on `msg.what`. Case 1003 shows a toast and finishes. Case 1004 shows a toast and, when `isVersion3` is set, updates the stored last-login password if the edited account matches it. The add and edit paths check the name and password patterns and show toasts on failure. On success they show the dialog and send the request. Everything in this file refers to the two fields `context24` and `loadingDialog15`.

The trouble is only the names. The number suffixes carry no meaning. Sibling activities use the same pattern with different numbers: `loadingDialog11` in IPManageActivity, `loadingDialog12` in InstallActivity, `loadingDialog14` in SetHostSetActivity. Someone moving between screens has to learn that each one is the same kind of object. I'll name the dialog `sendDialog` everywhere, which matches its `SendDataDialog` type. I'll name the context `activityContext`. While touching SetHostSetActivity, I'll also give its `json1` and `json2` locals descriptive names, `statusJson` and `reply`.

I considered deleting the context field and using `this` or `UserAddActivity.this` directly. The handler is an anonymous inner class, though, and its toasts need the outer context. A bare `this` inside it would resolve to the handler, not the activity. The handler also reads `this.msg`, which must keep resolving as it does now. Keeping the field and renaming it leaves those resolution rules untouched, and the change stays purely mechanical. Both SetHostSetActivity and IPManageActivity also have a separate field called `loadingDialog`, so `sendDialog` must not be shortened to that or it would collide. IPManageActivity's 1036 handler, for example, dismisses both `loadingDialog` and the renamed one, so the two must stay distinct.

For edge cases, the rename has to catch every reference, or the build breaks. A missed spot is the kind of bug that compiles only if another field happens to share the name. Comments matter too. InstallActivity has a comment naming `loadingDialog12` as a reason for the init order, and that comment needs updating to the new name. The order itself must stay as it is: `initHelpers` before `initViews`, and in this activity `isVersion3` set before `initViews`. I'm only changing identifiers, not statements.

Other activities probably carry more numbered dialog fields, and they should get the same treatment in this pass. I'll search the project for `loadingDialog` followed by digits, and for similar numbered context fields, to find them. Anything reflective or XML-bound that names these fields would need a look. Private fields are unlikely to be referenced that way, but a search is cheap.

This is a rename with no behaviour change, so the build compiling is the main check. A useful test on this screen would cover a few things. A 1003 reply dismisses the dialog and finishes with RESULT_OK. A 1004 reply on a 3.3.0+ host rewrites the stored password only when the account names match. A name like "Ab12" fails validation and shows the `NO_USERNAME_USER_EDIT` toast without showing the dialog. Those assertions should pass the same before and after the rename.